The store page's title-bar setup no longer compiles. The header's left and right button configuration types it refers to have been renamed, along with similar renames in the sort dialog's listener. The page should build again and keep applying the configured left and right header buttons as it did before.

In WapStoreAct, the header setup reads pageConfig.header.left into a TitleBarConfig.LeftButton. It reads pageConfig.header.right into an ArrayList of TitleBarConfig.RightButton, takes the first entry if the list is non-null and non-empty, and passes that entry's icon, color, back_color, text, action, scheme, data_direct and data_method to applyRightButton. Those nested types have been renamed in TitleBarConfig, so the left becomes IconStyle and the right items become ButtonItem. The same kind of rename is happening to SortDialog's listener in the product fragments. In WapStoreAct, only the declared types need to follow the rename; in SingleProductListFragment the listener's onSelect method also becomes onSelected.

I keep the logic exactly as it is. That covers the null and empty checks on the right list, the null check on the first button, and the call into applyLeftButtonStyle. The field names on the renamed types probably stayed the same, but I still need to check that ButtonItem exposes every field applyRightButton is given and that IconStyle matches how left is read. I should also look for any other uses of the old type names. A build plus a quick check that a configured right button still shows up is enough to verify this.